The web view screen is missing several hooks that nearby code and page-driven features now rely on. The handlers that join a script sent in chunks need somewhere on the activity to collect the pieces. Pages also need to say where picked images are compressed to, and to mark when the page is reloaded for a new user agent. Subclasses cannot change whether page titles replace the nav bar title. Plugin calls cannot carry null values. Pages cannot limit which URL schemes may open other apps, either for all pages or per host. All of these should be supported.

Today the activity keeps `loadingUrl` and a private `useWebTitle` flag, and little else about page state. The JS evaluate and bridge handlers already read and write `activity.jsBuffer` to join chunked scripts, so the activity needs a public `jsBuffer` that starts as an empty string. Both handlers share this one buffer, so transfers that interleave would mix their chunks. I am not changing that here, but it is worth keeping in mind. I also add `compressPath`, empty by default, and a `loading` flag, false by default. The code that sets and reads these probably lives elsewhere and still needs a look.

For the title, `setUseWebTitle` is final and `setPageTitle` reads the field directly, so a subclass has no way to change the decision. I make the setter open and add an open `getUseWebTitle`. `setPageTitle` then reads the getter instead of the field, so an override actually takes effect. If it only read the field, an override of the getter would be silently ignored. Empty titles must still be skipped. `callPlugin` widens its parameter map to `Map<String, Any?>` so callers can pass nulls. Whether `handleExternalAction` copes with null values needs checking. `sendPluginAction` keeps its non-null map.

For schemes, I add two methods that pass straight through to the web view: one takes a list as the allow list for every page, and one takes a map from host to schemes. Both do nothing when the container or web view is null. The list method turns each element into a string with `toString`, so a null element becomes the text "null". That edge is worth pinning down. A test should cover three things. An overridden `getUseWebTitle` that returns false must leave the nav bar title alone. Scheme lists must reach the web view as strings. `jsBuffer` must start empty.